The test methods in our place-editing suite are named after job numbers, such as job57_ through job65_, and the class comment cites "Jobs 57–65". Those numbers point to a planning list that readers of the tests do not have, so the numbers mean nothing to them and go stale once the list changes. I want the tests named only by the behaviour they check, and the class comment to describe the area without job numbers. The same cleanup applies to the other job-numbered suites. Test behaviour must not change.

Today PlaceEditJobsTest has nine test methods. Each is prefixed with a job number, job57_ through job65_, followed by a readable description such as createACrashpadFromTheNavigator or suggestACorrectionToSomeoneElsesLocation. The class Javadoc opens with "Jobs 57–65:" and then describes the area: creating and editing crashpads and locations, their addresses and pictures. The descriptive part already carries everything a reader needs. The numeric part only links each test to an outside numbering that nothing in the code explains.

The cause is simply history. The tests were written against a numbered work list, and the numbers stayed in the names. They clutter test reports and make the names longer. Worse, they suggest an ordering or a dependency that does not exist. If the list is renumbered, the names quietly become wrong. So I strip the jobNN_ prefix from every method and drop the "Jobs 57–65:" lead-in from the Javadoc, keeping the rest of the sentence as it is.

I could instead keep the numbers and add a comment explaining what they refer to. That keeps the coupling to an outside document, though, and the goal is for the tests to stand on their own. I could also rewrite the names entirely. That is unnecessary churn, because the suffixes are already good behavioural descriptions. Plain removal of the prefix is the smallest change that meets the goal. The method bodies stay untouched, so the fixtures, the ADDRESS constant and the assertions all behave exactly as before.

The one real edge case is ordering. The sibling CockpitJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the feed test must run first because the feed's page size is static and grows when a test scrolls to the end. There the job77_/job78_ prefixes set the order. After renaming, feedNewestFirstAndMoreAtTheEnd still sorts ahead of openThingsFromFeedItems, so the order holds, and I reword that comment to say "the feed test runs first" instead of "Job 77 runs first". For this class I still need to check whether anything relies on name order. If nothing does, the renames carry no risk here.

The same treatment goes to the other job-numbered suites: HangoutJobsTest, NavigatorJobsTest, BackgroundJobsTest and any others with jobNN_ names or "Jobs N–M" / "Issue N" comments. In BackgroundJobsTest I also remove helpers that look unused, runTokenService and token, along with the imports that only they needed. I should confirm nothing still calls them. I also need to search the project for any reference to the old method names, such as test filters, CI configuration or documentation that lists jobs by test name, and update those references.

No new test is needed, because this is a rename. What matters is that the suite still compiles and every renamed method still runs and passes with the same assertions. The test count per class should stay the same, nine here. For the ordered cockpit class, the feed test must still execute first, and I should watch that its page-size assumption still holds after the rename.